The search fragment (DtkSearchFragment) uses method and interface names like E_, a, b, f, f_, s, z_, g, b_2 and a_2. These do not match the Fragment lifecycle callbacks, the swipe-to-load refresh listener or the banner item-click listener they are meant to be. As a result, refreshing on resume, binding views, page statistics and unbinding on teardown probably never run, and the class may not build against the real libraries. Each method and interface should use the real framework and library names, so the fragment behaves as intended and can be read and maintained.

Right now the fragment claims to implement com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its @Override methods have names like E_, a(LayoutInflater, ViewGroup, Bundle), a(int), a(Context), b(), b(Bundle), f(), f_(), s() and z_(), and newInstance hands its bundle over through g(args). It is unclear what these names mean. They do not match the support Fragment API or the listener interfaces. So either the class fails to compile against the real types, or the framework never calls the bodies. In that case presenter.refresh() on resume, the ButterKnife bind after the base view is built, the StatAgent.onPageStart call and the unbind on teardown would all be dead code.

The fix is to give each override its real name, working from signature and body rather than guessing. E_ calls presenter.refresh, so it is onResume. The three-argument a builds and binds the view, so it is onCreateView. a(int) belongs to the banner listener, so it is onItemClick, and a(Context) is onAttach. b() starts page statistics, so it is onStart, and b(Bundle) is onCreate. f() unbinds, so it is onDestroyView. f_() is the refresh callback onRefresh, s() is onDestroy, z_() is onStop, and g is setArguments. The interfaces become OnRefreshListener and OnItemClickListener. I could keep the short names and add forwarding methods from the real callbacks. I would rather rename outright so that each callback has a single entry point and @Override keeps checking it.

The overloads are the tricky part. Three methods are named a and two are named b, so mixing up onAttach, onCreateView and onItemClick, or onStart and onCreate, is easy. Matching on parameter types settles it. Every super call also has to be renamed along with its method, or it will point at nothing. onCreateView calls super.onCreateView, so BaseFragment probably has to expose that name with the same signature. That still needs a look. Other fragments follow the same pattern, such as IndexCategoryPro1Fg and IndexNineNewFragment, and they need the same treatment.

A test should pin down the following. A fragment from newInstance carries its bundle as arguments. Resuming it calls presenter.refresh. The @Bind fields are non-null after onCreateView and null after onDestroyView. onStart records the page start under logTag. The build itself will confirm that every @Override now matches a real method.